The profile screen's field rows (fitness level, goal, workout style, interests, fun facts, country, age range, gender) don't fit the rest of the profile package. The row item uses an unclear item-scope type instead of Compose's lazy list item scope, and its two state fields are declared as bare `MutableState` with no type argument. It also leans on card and label helpers from elsewhere, plus an unrelated library helper just to wrap one value in a list. The rows should plug straight into the screen's `LazyListScope` list and render the same cards with the same titles, placeholders and click actions as today.

`ProfileFieldItem` is the per-row body that the profile list hands to each field entry. It switches on `$id`, reads one field of `UserProfile`, and builds a few values for the row. The title comes from a string resource. The empty flag is null-ness for single-value fields and `isEmpty()` for interests and fun facts. The click action is a remembered `DialogStateAction` on `$updateState`. The row then calls `OptionCardKt.showOptionCard` with the placeholder text, the click, the tags, the composer and the flags 3120 and 0. Its declared receiver is `d0.d_2`, a type whose role is unclear. Its two state fields are raw `MutableState`, which doesn't name the value type at all.

The list that hosts these rows now adds entries through `LazyListScope.item`, so each row's content has to be an item-scope lambda. That means `ProfileFieldItem` must be a `Function3<LazyItemScope, Composer, Int, Unit>` and `invoke` must take a `LazyItemScope`. The states need a type argument too. The list already holds its flags as `MutableState<Any?>`, so I'll type both fields as `MutableState<Any?>` to match what gets passed in.

The card itself should come from the profile package's own section card, whose body is built from the title, the tags and the empty flag. I'll point every branch at that card and leave the argument order and the 3120/0 flags alone. One option is to retype the receiver and keep calling `OptionCardKt`. That would leave this screen depending on a card defined elsewhere while the rest of the profile layout moves here, so I'd rather switch the callee. The fitness-level branch also calls `OptionCardKt.formatLabel` on the level with underscores replaced. I'll move that call to the local label helper too. Its return value isn't used today, and that deserves its own look rather than being folded into this change.

The single-value fields wrap the selected value with `b5_2.G(selected)`, which probably builds a one-element list. A list-building helper from a measurement library is an odd dependency for UI code. Plain `listOf(selected)` expresses the same thing, so the import goes away. The null case stays null, and the card still tells "nothing chosen" apart from "one tag". Interests and fun facts already pass their lists unchanged, so I'll just update the comment that mentions the old helper.

A few edge cases need care. A level like "very_active" must still reach the label helper with spaces in place of underscores. An empty interests list must give `isEmpty` true while still passing the (empty) list rather than null. The remembered click must still be created only when `rememberedValue()` returns `Composer.Empty`, so a recomposition doesn't make a new `DialogStateAction`. The action codes I can see, 28 for interests and 27 for fun facts, must not move. The unchecked cast of the remembered value to `Function0<Unit>` stays, so the `@Suppress` stays as well. Whoever calls `ProfileFieldItem` also has to pass the typed states and accept the new receiver type, and I still need to check that nothing else refers to the old item-scope type.

A test should render each `$id` with a profile where the field is set and one where it is null or empty. It should check the card's title, its placeholder text ("Select your level", "Add up to 3 interests" and so on) and the empty flag. The tags should be a single-element list or null, and the lists should pass through unchanged for interests and fun facts. Clicking should fire the `DialogStateAction` with the expected code on `$updateState`.